When the input file exceeds the maximum size, M77006 reports diagnostic 1009 and stops writing. However, the partially created DCM output file stays open on disk, and the temporary output file is never closed. Oversize runs should leave no stale DCM file and no open handles. Cleanup must also not fail when no DCM object exists.

Today, when `lFile > MAX_DIM`, the code records DIA 1009 and sets `fl_scrivi` to false. The DCM file opened through `dcm` is left alone. The final cleanup only closes and handles the DCM file when `fl_scrivi` is true, so in the oversize case nothing ever closes it, and a partial file stays behind. `fileOutputTemp` is also never closed before `scriviRecordChiusuraDiagnostica()`.

My fix is to close the DCM stream right where the limit is hit, null it via `setFileDcm(null)`, and delete the file at `getNomeDcm()`. I prefer that to special-casing the later cleanup, because `fl_scrivi` is already false there. I'll close `fileOutputTemp` and null it before the diagnostic close so the existing handling doesn't close it twice. The final guard also needs a `dcm != null` check, since an early failure can leave `dcm` unset. The sibling M77S06 program has the same pattern and needs the same fix. A test should feed an input over the limit and check that no DCM file remains and that DIA 1009 is recorded.